The player layout classes import Kotlin runtime types under short, meaningless package names (C6.Function3, D6.Lambda, n6.Unit) and return Unit.a. They should use the real Kotlin standard library names so the code builds against the actual kotlin runtime and can be read without guessing.

AnimatedControlsContent extends Lambda and implements Function3. Its invoke calls PlayerScreen.overlay with the captured modifier, back callback, value and player, then returns Unit.a. These types are pulled from C6, D6 and n6, which do not match the kotlin packages. Function0 and Function3 belong in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Unit in kotlin. The Unit singleton there is Unit.INSTANCE, not Unit.a, so the return value has to change along with the import. The behaviour stays the same: the scope and changed arguments are still ignored, and overlay still gets the fixed mask 33280.

I could add shim classes named C6/D6/n6 that forward to kotlin, but that keeps the confusing names around. Pointing the imports at the real packages is cleaner. The same rename has to run through the sibling lambdas in app.layout and app.media.viewer. That includes Intrinsics.a becoming Intrinsics.areEqual and Y6.SerialDescriptor becoming the kotlinx.serialization descriptor. A compile of the whole module is the main check. A test that invokes the lambda should confirm it returns Unit.INSTANCE.